The product utilities file no longer compiles against the current versions of its dependencies. CountryProvider has moved to a different package. The rented flag on the product's user data is now a property rather than a method. The image model now exposes its hero and sports-logo URLs through getter methods instead of properties. The file needs to build again, and every behaviour must stay exactly as it is: price display, "buy vs. bought" logic, entitlement checks and image URLs in the details model.

These utilities read a product's user data to decide what to show. For PPV and TVOD rental, one check decides whether the purchase call-to-action stays visible based on whether the item is rented. The price-text logic returns an empty string for a rented PPV. The entitlement check for TVOD or EST treats the item as owned if it is bought or rented. Elsewhere the details model copies three image URLs off `imageModel`. Every rented check currently calls `isRented()`, and the image URLs are read as `hero169Url`, `hero23Url` and `sportsLogoOrCenteredUrl` properties. The `CountryProvider` import points at the old `country` package. These no longer match the APIs they depend on, so the build breaks.

The fix follows those APIs rather than touching them. I switch the import to `app.country.CountryProvider`. I replace every `isRented()` call with the `isRented` property. I call `getHero169Url()`, `getHero23Url()` and `getSportsLogoOrCenteredUrl()` with the existing null-safe `?.`, so a missing image model still yields nulls. `isBought()` stays a method call, since only the rented flag changed shape. I need to catch every `isRented()` occurrence in this file, including the one combined with `isBought()` in the entitlement check, or the build stays broken.

The logic is untouched, so tests should confirm parity. A rented PPV should show empty price text and no purchase CTA. An unrented rental should keep the CTA. EST should always show it. A rented TVOD should count as entitled. Image URLs in the details model should match the image model's getters, and be null when there is no image model.